The appointment scheduler's first step, where the user picks class type, call type and duration, no longer matches the shared scheduler code around it. The step's view holder now takes its title through a method instead of an assignable property, and the call-type check is a function call, so this screen does not build. It needs to build again without any change in behaviour. The title must still show, the phone block must still appear only for phone calls, and an invalid phone number must still stop the user from moving on to step 2.

Right now Step1CreateEventFragment talks to two APIs in a form that no longer fits them. In initViewHolder it assigns the title resource to viewHolder.title as a property. In three places it reads communicationType.isPhoneCall as a property. Those are onCommunicationTypeChanged, the phone check before moving to ScheduleEventStep.Step2, and the spot where the chosen communication type is stored back on scheduleEventModel. The shared scheduler view-holder base now declares an abstract setTitle(@StringRes resId) for each step to implement. Step 3 is being updated to call isPhoneCall() as a function, so CommunicationType probably exposes it that way now.

I'll keep this small and call the new forms directly: viewHolder.setTitle(R.string.appointment_step1_create_event_title) and isPhoneCall() at all three sites. I could add a compatibility property on CommunicationType or on the view holder instead. That would leave two ways of asking the same thing, and step 3 is already moving to the function form, so I'll match it. Step1CreateEventViewHolder probably has to extend the new base and implement setTitle against its own title view. That still needs a look, along with whether it implements the step's callback interface correctly.

Behaviour should stay exactly as it is. When the type changes, the phone block's visibility still follows isPhoneCall(). The Validator.PHONE check and the warning dialog still run only for phone calls on the way to Step2. A test should check three things: the step 1 title appears, the phone block toggles when switching between video and phone, and an invalid number blocks the move to step 2 only when the type is a phone call.